The domain merchant model is called `Merchant2`, a leftover name that tells readers nothing and clutters every use case, state holder and mapper that handles stores. It should be called plainly `Merchant` across the codebase, with no change in behaviour, so the domain vocabulary reads clearly.

Today `StockInfoMapper.toStockItems` turns each non-null stock entry into a `Merchant2`. Missing text becomes "" and missing coordinates become 0.0, the same `MerchantType` goes on every item, and the trailing arguments are null and 1024. Nothing about that logic is wrong. The problem is only the name: `Merchant2` suggests a second variant beside some other merchant, which confuses anyone reading the store locator, walk-in and order-sync code. I rename the type to `Merchant` in `app.dom.model` and leave its constructor shape as it is, so the call here stays a straight substitution with the same argument order. I don't add an alias or keep the old name alongside, because two names for one model is the confusion I'm trying to remove.

Every reference has to move at the same time, or the build breaks. That covers the Kotlin use cases (`walkinStoresLoader`, `WalkinStoresCoroutine`, walk-in selection), state holders like `ShopElvetroHereResults` and `SaveMerchantParams`, the combiners, the reducers, and the continuation classes that hold a merchant across suspension. I should probably check that nothing else in `app.dom.model` is already named `Merchant` and would clash. Some comments still say "Merchant2" and need a look too. The existing tests should pass unchanged apart from the type name, and mapper output should stay field-for-field identical.